The save and rename threads for PDF text no longer match the app's data layer. They still use older names for the bookmark record's path field and for the recents and favourites DAO lookups and updates. The project does not build as it stands.

The save thread should use the names the record classes and DAOs use now, and it should behave exactly as before. When a user renames or retitles a document, the recents and favourites entries should still be found by the old path and updated in the same order. This keeps rename and title edits working.

Right now the thread reads the favourite path from `BookmarkRecord.path`. For recents, it looks up the row with `findByPath` on the `FileDao` returned by `getRecentFilesDao()`. It then calls `updateFileTitle`, `updateFileName` or `updateFilePath` on that DAO, depending on which branch applies. For favourites, it calls `updateFileName2` on the `RecentFilesDao` returned by `getFavouriteFilesDao()`.

The sibling rename threads are being moved to `getByPath`, `updateTitle` and `fileTitle`, and the favourites/recents DAO types are being swapped there. So the data layer probably names these members `filePath`, `getByPath`, `updateTitle`, `updateName`, `updatePath`, and `updateFileName` on the favourites DAO. The old calls here would then no longer resolve. I still need to check the DAO declarations to confirm each exact name before I touch anything.

I'm fixing this by renaming the call sites to match the DAO. The other option is adding forwarding methods with the old names to the DAOs. That would leave two names for every operation, and it would hide the odd pairing where favourites sit behind a type called `RecentFilesDao`. I'm not renaming the DAO types in this file either. The local variables already hold `FileDao` for recents and `RecentFilesDao` for favourites, and those types still fit.

The semantics have to stay put. Every update still keys on `activity.documentItem.path`. The comment notes that this path stays unchanged until after the writes, so the ordering matters and must not move. When `documentItem` is null, a null path is still passed through rather than failing. Null checks on the database and on each DAO still skip the write quietly.

A test should cover three flows against a real or in-memory database:
- a retitle of a recent entry that already has a title, which should go through the title update;
- a rename of an untitled entry, which should go through the name update on both recents and favourites;
- a path change, which should update recents using the old path.

Each flow should leave no stray rows behind. Any other callers of the old method names, which I haven't traced yet, need the same treatment, or the build will still fail.